The order options screen still builds its selected store from the older PickupStore model, while order review uses StoreDecorator. Order options should show the store through the shared StoreDecorator. The store error should be derived from validation errors rather than from every validation result.

StoreDecorator is internal today, so a public class such as OrderOptionsDecorator cannot expose it. OrderOptionsDecorator and SelectStore still depend on PickupStore, and that keeps a second model of the same store alive. I'll drop the internal modifier so those callers can build the store through the StoreDecorator companion. They use fromPointOfService from the cart's pointOfService and fromStoreDetails from StoreDetails. The address in OrderOptionsDecorator then reads addressLine1 and addressCityStateZip instead of streetAddress and cityStateZip. Its cart type moves to Cart2, and the fees come from pointOfService.

The validation factory currently passes validation.result.results.firstOrNull()?.message as the error. That means any first result can set the error, even one that isn't a failure. I'll read from errors instead. The message text is only checked for emptiness and never displayed, so what matters is whether an error exists.

Tests should check three cases. A validation with no errors gives no error. One with an error sets it. The pickup address still formats from the new fields.